The spice service, its listener base class, the spice manager and the elder account request base are written against short, unclear names like `c`, `t()`, `a6.c_2` and `z5.i_2`. No one can tell which RoboSpice classes and methods they mean. The code should use RoboSpice's real public types and method names.

Right now `ElderSpiceService.c(z5.a_2<?>, Set<a6.c_2<?>>)` overrides something in the base service. It checks whether `request.t()` is `ElderAccountManagerAware` and, if so, injects `elderAccountManager` before calling `super.c`. Nothing in the code says that `c` is RoboSpice's `addRequest`, that `t()` is `getSpiceRequest()`, or that the listener type is `RequestListener`. I map these onto `CachedSpiceRequest` and `RequestListener` and keep the same body. This is clearer than adding comments to the old names. It also lets `@Override` check that the method really matches `addRequest` on `KWJackson2SpringAndroidSpiceService`, which I still need to confirm.

The other files move the same way. `SpiceRequestListener` should switch to `RequestListener` and the named exception classes. `ElderSpiceManager` should use `Ln.getConfig()`. `ElderAccountRequest` should extend `SpiceRequest`, implement `ElderAccountManagerAware`, override `cancel()`, and map `loadDataFromNetwork` to an abstract `l()`. A test should check that an aware request gets the manager set before it runs, and that other requests pass through untouched.